Choosing a pickup location on the map freezes the screen every time the map moves, because the address is looked up over the network while the UI waits. On a slow connection this feels broken and can trigger "not responding" warnings. Pressing OK while no address has been resolved (lookup off, failed, or nothing found) also crashes the screen instead of telling the user. The map should stay responsive during lookups, a late answer for an old map position must never overwrite the address for the current one, and OK without a location should show the usual "locating failed" message.

Right now `update` clears `locInfo` and `currentLocation` and then, when `doLocationLookup` is set, calls `Geocoder.getFromLocation` directly. That call blocks until it gets an answer, and it may go over the network, so the UI thread stalls while the user pans the map. Only after it returns does the method set the `abholort_strasse_text` label and call `addOverlay`. The OK handler also calls `currentLocation.toXML()` with no check, so whenever `currentLocation` is null it throws a NullPointerException. That happens when there is no lookup, when the lookup fails or finds nothing, and, once the lookup runs in the background, while it is still in progress.

I'll move the lookup onto a plain background thread and pass the result back with `runOnUiThread`, so every field and view is still touched only on the UI thread. The method already refreshes the label and overlay after the lookup block. I keep that, so the screen shows a blank label right away. Inside the UI-thread runnable, once an address has been applied, I set the label and add the overlay again with the resolved text. I could use AsyncTask or keep a handle to cancel older threads. But cancelling doesn't stop a geocoder call that is already running, so a late answer still has to be thrown away. The simplest way to do that is to remember the point of the latest update in a new `lookupPoint` field and have the runnable return early unless its `newPoint` is still that same object. Comparing identity is enough here because each update gets its own GeoPoint. If two updates happened to share one point, accepting either answer would be harmless.

Edge cases. An `IOException` now happens on the worker thread, where it is still only logged, and `currentLocation` stays null. An empty result list leaves everything as the reset left it. `infoComplete` still changes only when an address comes back. The activity may be finishing by the time a slow answer arrives. The runnable would still call `findViewById` then, which I should check, but I'm not adding lifecycle handling in this step.

The OK button needs a guard. When `currentLocation` is null it should show `R.string.TOAST_LocatingFails` and return without setting a result. With a background lookup this case is normal and no longer rare, since the user can press OK before the answer arrives. The favourite button probably already reports failure on null, but I'll check that. The same activity exists in other variants of the project with the same structure, so I'll make the same change there: the `lookupPoint` field, the worker thread, the identity check, applying the label and overlay on the UI thread, and the OK guard. I'll also update each doc comment to say that the location is null while the lookup runs.

A test should show that `update` returns without waiting for the geocoder. It should show that pressing OK before an answer arrives gives the toast and no result instead of a crash. It should fire two updates in a row where the first answer comes back after the second and check that the label, overlay and `currentLocation` reflect the second point. Finally, a failing or empty lookup should leave the label blank and OK refusing.